In the page list fragment's long-press handling, the row index and the chosen menu entry go by confusingly close names (position, pos, position1), so readers keep mixing them up. Rename these so the chosen entry is obviously distinct from the row, with behaviour unchanged.

Right now onActionSelected takes the long-pressed row as position and the chosen menu entry as pos, and switches on pos. The lambda in onItemLongClick names its parameters view1 and position1 and passes them through next to the captured position. The names are close enough that someone could switch on the wrong value or look up entries with the wrong index without noticing. I will call the menu choice which, as dialog callbacks commonly do, and the clicked row view itemView, and update the javadoc so it describes which rather than pos. Position keeps its name because it is the captured row index that entries.get uses.

This is a pure rename. The case numbers and the menu item order are unchanged, so no test should see any difference. The filter dialog code has the same kind of vague copy name, filter1, and it could get the same treatment.